The tab-pager fragment does not compile. It imports ViewModelFactoryLambda from a package that does not match where the other view-model producer lambdas live. Its menu and flow callbacks also read a homeViewModel field that the fragment does not declare; only homeViewModel$delegate exists. The fragment should build, with those callbacks reaching the same lazily created home view model as before.

Right now GarriViaFragment imports ViewModelFactoryLambda from a bare `ui` package, while its sibling imports (LazyInitLambda, ViewModelStoreLambda, CreationExtrasLambda) all come from `app.ui`. I'm pointing that import at `app.ui` as well. The other missing piece is the field. The callbacks, GarriViaUiCollector among them, call `fragment.homeViewModel.getValue()`, but the fragment only declares `homeViewModel$delegate`. I could rewrite every caller to use the `$delegate` name. Those callbacks live in several classes and are also being touched for other fixes, so I'd rather add a public final `homeViewModel` field that holds the same ViewModelLazy.

I assign it in the constructor immediately after the delegate is built, so both names point to one instance. That matters because ViewModelLazy creates the view model on the first getValue, and two separate lazies could cause confusion. Since the new field is just another reference to the same lazy, nothing is created any earlier. ListPackUserFragment gets the same treatment for `adapter` and `homeViewModel`. A test should check that the fragment compiles and that `homeViewModel` is the same object as `homeViewModel$delegate`.